In the WIFIManager class, the helper that builds a WifiConfiguration from an SSID, password and cipher type is named as if it returned WiFi connection info. That misleads anyone reading or calling it. It should have a name that says it creates a WiFi configuration.

`createWifiInfo` returns a `WifiConfiguration`. Its body clears every allowed-set and then fills in only the bits for the chosen cipher type. The connect path calls it and logs "创建不了 wifiConfig" when the result is null, so even the caller thinks of the result as a config. The name suggests `WifiInfo`, the system's connection-info type, which is the wrong idea. This rename is part of a wider cleanup of misleading names, so I am renaming the method to `createWifiConfig` rather than only adding a doc note. A note would leave every call site still reading wrongly.

The method is `internal`, so callers elsewhere in the module probably exist, possibly in tests. I need to search the module and update them. The comment in the SSID getter names this method too, so it needs the new name. Behaviour does not change. The existing checks on the cipher-type bits should pass unchanged under the new name.